The instrumented-style Robolectric tests in several app modules each carry their own helper class with near-identical plumbing: building an activity intent from an ARouter route, idling the main looper until a condition holds, letting pending work settle, and logging a fresh user in against the fake backend. The home and category helpers have already drifted in naming. I want that generic plumbing to live in one shared place that every module's tests use, with the module helpers keeping only module-specific pieces. The tests should assert exactly what they do today.

Right now the news screens test opens each activity through HomeTests.intent, waits on conditions with HomeTests.idleUntil, drains leftover work with HomeTests.settle, and logs in with HomeTests.login(backend). The category tests do the same jobs through CategoryTests.intent, idleUntil, api and body, imported statically. None of these depend on anything home- or category-specific; they are about driving Robolectric and the fake Backend. Having them in two module helpers means two copies to keep in step, and any new module would likely grow a third.

The plan is a single shared helper in the com.evlenor.tsz package, next to FreshProcess and R, holding intent, settle, login, api, body and the polling wait. I am renaming idleUntil to waitFor while moving it, since the shared name should read well from any module; it keeps the same contract of returning a boolean that the tests wrap in assertTrue, so a timeout still fails the assertion rather than throwing somewhere else. The alternative the code hints at, having CategoryTests call into HomeTests or the reverse, would couple unrelated modules and is worse than one neutral home.

Login is the one helper whose signature changes. HomeTests.login(backend) presumably picked its own phone number; the shared version cannot know about home's number generator, so it takes the phone explicitly and callers pass HomeTests.newPhone(). That keeps the phone-making policy in the module that owns it while the mechanics of logging in are shared. I need to make sure the shared login does whatever the old one did beyond authenticating, since tests like the guide and questionnaire ones immediately bind a room via HomeTests.bindFirstRoom on the returned backend.

What stays in HomeTests is the genuinely home-flavoured vocabulary: rows, clickRow, requested, bindFirstRoom, newPhone. CategoryTests keeps resident, row and text. In this file I only add the import and swap the call sites; the open and loggedIn helpers keep their shape, and every assertion about row counts, titles, end-time text, empty views and the web URLs opened stays as it is. The settle calls around the notice refresh matter: the first refresh's spinner has to close before autoRefresh is triggered again, and after the repeated request is seen the list must settle before the row count is read, so the shared settle has to behave the same way as the old one.

Beyond this file, HouseBindingTest, HomeFragmentTest and VisitorRecordActivityTest need the same mechanical switch, and probably other tests across the modules do too. Once nothing refers to them, the duplicated methods in HomeTests and CategoryTests should be deleted so the old names cannot creep back; I should search for remaining references to idleUntil, HomeTests.intent, HomeTests.settle, HomeTests.login and CategoryTests.api before removing them.

No new test is needed for this; it is a refactor of test support. The existing suites are the check: every scenario here, including the notice refresh firing one more /app/notice/list request while the list stays at three rows, the empty "其他" news type showing the empty view, and the news detail requesting newsId "3", should pass unchanged against the shared helpers. If any wait starts timing out, that points at a behavioural difference in the moved wait or settle rather than in the screens.